When rows in the title list are scrolled and recycled, editing one title can overwrite other entries in the data list, and each edit runs more and more handlers. Each row's text field should only ever write back to the item it currently shows, so that stored titles stay correct however much the list is scrolled.

In onBindViewHolder for fcta6, every bind calls setText on holder.etTitle and then attaches a new anonymous TextWatcher. That watcher writes the edited text into data at holder.getAdapterPosition(). Since ViewHolders are recycled, a holder that has been bound several times carries one watcher per bind, and nothing ever removes them. The setText call in a later bind then fires all of the older watchers, and every one of them writes to the holder's current position. Typing in the field fires all of them too, along with teaoqyh0 each time. The watchers pile up, so the work done per keystroke grows the longer the list is scrolled.

My fix is to keep a reference to the watcher on the ViewHolder in a new field. In each bind, after armfepumv0 runs, I remove the previous watcher before setFilters and setText run, then build the new one and attach it. Removing it before setText matters, because otherwise the stale watcher would fire for the programmatic text change. On a holder's first bind the field is null, so the removal has to be guarded. A test should bind one holder to position A and then to position B, and then check two things: that the setText during the rebind does not write to data, and that one typed edit triggers exactly one write and one teaoqyh0 call.